The favourites screen for commodities still sends its requests over plain HTTP, both to load the collected-goods list and to toggle an item's collection. The whole app should use HTTPS instead, and the same endpoints and parameters should keep working over it.

Right now `getCommodity(int page)` posts to `api/user/my_coll` with `token`, `type` "0" and `page`. `onClickItem(int id)` posts to `api/shop_index/coll_goods` with `token`, `good_id` and `type` 0. Both hardcode an `http://` address. The same pattern repeats across many screens: commodity detail, repair detail, coupons, merchant pages, category, the spec dialog and others. All of them need the same scheme switch, so this fragment is one piece of an app-wide move to `https://`.

The code suggests pulling the base address into one shared constant. The literals name several different hosts, though, so that would be a broader refactor. For now I only change the scheme and leave paths, params and callbacks untouched. This assumes the backends answer on the same paths over HTTPS, which I probably need to confirm. Any cleartext allowance in the network config is worth a look afterwards. A test should confirm both requests go out with the `https` scheme, that the list still pages, and that toggling a collection still succeeds.